The use-case handle that presenters and loaders receive in their attach/setup/init methods has an unclear type name, q_2, from the tectonic use-case package. Readers can't tell what it represents. It should have a descriptive name across every consumer so that the contracts read clearly.

BeneficiaryListUseCase stores the handle it gets in attach as a public field, executor, typed q_2, and keeps the view alongside it. The comment says loadBeneficiaries depends on both being set there. Nothing about that behaviour needs to change. The trouble is only that q_2 says nothing about its role. What it carries is the running use case's context, so UseCaseContext is the honest name.

This is a pure rename. I leave the field and parameter names such as executor and useCase alone, so the ordering requirement in attach is kept as it is. The type is shared across many presenters and loaders, including AccountsPresenter, CardPresenter and BillsLoader, and their interface contracts. Every import, field and override signature has to move together, or the overrides stop matching. The library type itself probably needs renaming too, and that still needs a look. No behaviour test is needed. A clean compile of every implementer is the check.